The audio gain helper in AudioProcessor uses terse, unclear names. The read-length parameter is called `sr`, which reads like "sample rate", and the squared-sample accumulator is called `v`. Comments in `calculateVolume` also refer to `sr` even though no such name exists there. The names should say what they hold and the comments should match them. Behaviour must stay exactly the same.

`checkAndApplyGainIfNecessary` takes the sample buffer and an `sr` argument. Its Javadoc already calls that argument the number of samples actually read. It passes `sr` to `calculateVolume` and, below `VOLUME_THRESHOLD`, to `applyGain`. Inside `calculateVolume`, `v` accumulates squared samples as a long, and the result is the integer square root of `v / (double) bufferSize`. The comment about empty input mentions `sr`, which is a name from the caller, not from this method. I am renaming `sr` to `readSize` in the signature, the Javadoc and both call sites, and `v` to `sum`. I am also updating the NaN comment so it uses the new name.

This is a rename of one method's parameter and another method's local variable, so callers that pass arguments by position are unaffected. Nothing in the arithmetic changes. The long accumulator stays, the zero-length case still produces NaN, which casts to 0 and counts as quiet, and the threshold comparison is untouched. I am not adding argument validation or changing the empty-input outcome, because that would go beyond a naming cleanup. Existing tests should still pass unchanged. A good pinning test checks that an empty read returns true and that a loud buffer leaves the samples unmodified.